The drawer tab binding still binds slots 10 and 11 to side_content_text and side_button_shape. The layout probably now names these views resetButton and confirmButton. The binding has to map the current ids so the drawer's reset and confirm buttons are found and usable again.

In the static block of DrawerTabBinding2, viewsWithIds maps resource ids from com.app.resources.R.id to binding indices. Index 10 points at side_content_text and index 11 at side_button_shape. Those names read like generic placeholders. The drawer layout probably now gives these two views the ids resetButton and confirmButton, so the old ids no longer line up with the views that should be bound. The same renaming shows up across other bindings, where FlowLayoutBinding also switches to resetButton and SwipeRecyclerBinding2 to confirmButton.

I only swap the two id references. Indices 10 and 11 keep their positions, and every other entry, side_content_layout at 9 and ordinary_view_layout at 12 included, stays as it is. That way the binding's view array and field order need no rework. I still need to check that resetButton and confirmButton really exist in the shared resources module. I also need to check whether the fields for slots 10 and 11 should be renamed, and whether any caller still uses the old names. A test should inflate the drawer layout and confirm that the bound views at those slots are the reset and confirm buttons.